The colour palette local in ColorPalettes is reachable only as localColors. Many screens and shared helpers, in both Java and Kotlin, read the palette under other names, so they do not resolve against the theme. Make the same palette local reachable from ColorPalettes under those names. It must be the very local that AppTheme provides, so every screen sees the current light or dark palette.

Right now ColorPalettes builds a single ComposeLocalKey in its static block, from an AppStateProvider with the argument 10. It exposes that key only as localColors. AppTheme's ThemeContent provides lightColors or darkColors through it. Screens that look up the palette as local, LocalColors, LocalAppColors, localAppColors, ColorCache, colorCache or key find nothing on ColorPalettes. Building a second key for each name is the wrong fix, because a lookup on a key that AppTheme never provides would silently fall back to the provider's default instead of the themed palette. So every alias has to point at the very same object. I assign local inside the static block right after localColors is created. The other aliases are static finals initialised from localColors. They come later in textual order than the static block, so they see the assigned key.

The new theme and palette helper files (ThemeLocals, AppTheme's localColors, AppColorsKt, the Kotlin LocalAppColors and ColorCache objects) all point back at ColorPalettes.localColors. That keeps one local in the app. A test should check that each alias is the same instance as localColors. It should also check that content inside AppTheme reading any alias gets darkColors when the theme is dark.